The device-adding flow still launches the 820i, XPRO and 110i search screens by class-name string. A comment explains this is only until those screens are part of the build (issue 15). They are in the build now, so the screens should be referenced directly. Then the compiler checks the targets and a rename or move cannot silently break the flow.

In SelectNewDeviceActivity, the GoWatch820i branch starts the search screen with new Intent().setClassName(this, "com.melridor.run.general.ui.Searh820iDeviceActivity"). The XPRO and 110i branches do the same, but only after their else checks. The comment on the 820i branch says this is a stopgap until the search classes are in the build. With a string, a wrong name or package only shows up at runtime as ActivityNotFoundException. I'll switch each branch to the explicit-class constructor Intent(this, Searh820iDeviceActivity.class), and likewise for SearhXPRODeviceActivity and Searh110iDeviceActivity, and drop the stale comment. The "deviceName" extra and each branch's string resource stay exactly as they are.

The same string-based launching also appears in NewDeviceRecommendActivity, for the search screens. DeviceActivity and MyActivitiesActivity do it for Device820iDetailActivity. Those need the same treatment so no name-based launch is left behind. Imports depend on the package each file sits in, which I still need to check. A test should confirm that each device type resolves to the intended activity component and carries the matching deviceName extra.